Event codes posted on the EventBus are bare integers like 9001, 9005, 9006, 9008, 9010 and 9011, repeated across many screens. That makes publishers and subscribers easy to get out of sync and hard to read. Each code should come from one shared, named definition, with behavior unchanged.

Right now LoginPhone, after a successful login, stores the user via UserUtil, caches the phone number in ACache, and posts a MessageEvent with the literal code 9001 and the user data. It then restarts Main with NEW_TASK and CLEAR_TASK. Register and LoginCode both close themselves when they receive code 9001 with non-null data. The link between them holds only because the same number is typed in three places. Other screens do the same with 9005, 9006, 9008, 9010 and 9011.

I'll refer to these codes through named fields in com.dorredex.common.Constants, for example ACTION_LOGIN for 9001. I'll do it across every publisher and subscriber rather than adding per-class constants, because the codes cross module boundaries. The values must stay identical so subscribers I don't touch keep matching. Other onEventComing handlers that still compare raw numbers probably need the same update.

A test should check that a login post from LoginPhone still closes Register and LoginCode.